The game canvas can crash or act unreliably when an interruption or a repaint arrives at the wrong moment. If the app is hidden or shown before any screen has been pushed, the interruption handlers take the top screen without checking, and that fails on an empty stack. The update loop reads the screen stack while other code may change it, so it can skip a screen or go out of range. The paint-in-progress flag is not reliably set and cleared across threads. The canvas should survive early interruptions and frame updates without crashing, and it should always report accurately whether a paint is in progress.

Right now the interruption start and end handlers call lastElement() on activeScreens unconditionally. The comment there even claims the stack must hold a screen. That assumption breaks if the platform hides or shows the canvas before the first screen is pushed, because lastElement() on an empty Vector throws. I'll guard both calls with a size check, so an interruption with no screen still stops sound, flips interuptionIn and repaints, and only skips notifying the screen. I'll also update the comment so it says the current screen is told only if there is one.

The update loop in run() stores the size once and then indexes with elementAt(i). If another thread removes a screen in the middle of the loop, the index can pass the end. Locking the whole loop on activeScreens would keep the lock while every screen's update() runs, which could block pushes or pops and maybe deadlock if an update touches the stack. So I'll copy the stack into an array while holding the Vector's monitor and iterate the copy outside it. This keeps the documented behaviour that a screen added during the loop is first updated next frame. A removed screen may still get one last update from the snapshot, and I accept that. I should still check whether other code mutates activeScreens under the same monitor. Vector's own methods do, so copyInto inside synchronized(activeScreens) is consistent with them.

paintIn is written and paintPaused is read on the paint thread, and the game thread shares them, so I'll make both volatile to make the writes visible. paint() also doesn't set paintIn on entry. It needs to be set on entry and cleared on every exit path: the paused early return, the rotation early return and the normal end. A test should push no screen, trigger hide and show, and expect no exception. It should also check that paintIn is false after each paint() path.